Error statuses in the signup and auth code are built from several overlapping types: ErrorStatus, ErrorStatus2 and CodeErrorStatus. Callers can't tell which one to use, and the results are inconsistent. The signup step handler should build its navigate-back failure status the same way the rest of the SDK does.

SignupStepHandler catches failures of the navigate-back mutation. It starts with StatusCode.NAVIGATE_BACK_FAILED and switches to StatusCode.NETWORK_ERROR when the exception is an ApolloNetworkException. It then wraps the code in an ErrorStatus, logs it and reports a SignedInFailedWithErrors event. The other call sites are moving to a single BasicStatus type. That includes SignupAccountConfirmer, the returning-account continue coroutine, NrtsClient and ProfileFetcher. ProfileFetcher's helper now takes the general Status type. Leaving this file on ErrorStatus would keep one more variant alive and block removing it.

The fix here is only a swap of the import and the constructor. BasicStatus takes the StatusCode directly, so the code selection and the event logging stay as they are. I still need to check that BasicStatus's string form, which is concatenated into the error log, and whatever the failure path hands on after the event match what ErrorStatus produced. A test should pin down that a network exception yields a status with NETWORK_ERROR and any other failure yields NAVIGATE_BACK_FAILED.